The "mine" screen fragment is hard to read in two places. The helper that paints the verification, check and contract badges is named as though it returns something, yet it only sets a badge's text, background and colour. The picture-picker result branch in onActivityResult compares against a bare 188, so a reader can't tell which request it matches without knowing the library. I want the badge helper's name to say what it does and the picker result check to name the library's own request code, with no change in behaviour. This is part of a wider readability tidy-up across the mine module.

Right now the fragment has a private helper called getTextStatus that takes a TextView, a label, a background drawable id and a colour id. It sets the text, the background resource and the text colour together. The comment above it says the point is that a badge never keeps the style of an earlier state. Every branch of the user-info observer goes through it: the empty-realName fallback that greys out all three badges, the idCardValid cases 0, 1 and 2 plus null and others, the checkStatus cases, and the signContract cases. Separately, onActivityResult checks `requestCode == 188`, pulls the LocalMedia list with PictureSelector.obtainMultipleResult and loops over it.

Neither spot is a bug, but both mislead. A "get" prefix on a void method that changes three view properties makes a reader look for a return value that doesn't exist. I rename it setTextStatus. The signature and body stay the same, so the only risk is a missed call site. It's private, so all callers live in this fragment and the compiler will catch any I leave behind. The magic 188 is PictureSelector's default request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the library's definition and documents intent. The comment above the branch still says "188", which still matches the constant's value. I'll leave that comment alone or reword it lightly, but it isn't wrong.

I considered broader options. I could fold the repeated grey "未认证"/"未签约" calls into small helpers, or turn the nested idCardValid if/else into a switch. I'm not doing that here. The goal is a rename with identical behaviour, and restructuring the branches could quietly change which label wins. For example, the null check on getIdCardValid has to stay ahead of the unboxing comparisons. getCheckStatus and getSignContract are compared with `==` against ints with no null guard. If those return boxed types, a null would throw. That was already true before, and it should probably get its own look rather than be mixed into this tidy-up.

As for edge cases, the rename changes nothing at runtime. Every branch still passes the same drawable and colour pairs: green for idCardValid 1, orange for checkStatus 2, red for signContract 2, grey for the rest. For the request code, I need PictureConfig.CHOOSE_REQUEST to actually equal 188 in the version of the picture library this project uses. Otherwise results from pickers launched with the default code would stop being handled. The fragment needs an import of com.luck.picture.lib.config.PictureConfig if it doesn't already have one. I should check the imports.

The same cleanup goes across the module. AddOilRecordActivity gets the same CHOOSE_REQUEST comparison, and it and UserInfoActivity use PictureConfig.SINGLE instead of selectionMode(1). EditGoodsActivity uses Calendar.DECEMBER instead of 11 and drops redundant findViewById casts. Several places inline throwaway locals such as the result Intent and the item decoration. Each of those files needs the PictureConfig import where the constant is new.

There's little logic to test, but a few things are worth pinning down. A fragment or Robolectric test can feed a user bean through the observer and assert the badge text, background and colour for each status value, including the null idCardValid case and the empty-realName case. That protects the mapping through the rename. A simple assertion that PictureConfig.CHOOSE_REQUEST equals 188 would guard against a library upgrade changing the default and silently breaking onActivityResult.